If the phone turns while a campaign's question page is open in GetCoin, the app does not survive. Android recreates the main screen and the question screen that was showing, but that screen comes back without the campaign it belongs to, and the app probably crashes. The wanted outcome: turning the phone with a question open leaves the app running, and it starts again on its GetCoin tabs. This matters because users often rotate the phone while reading a question. The existing question test should keep checking the question text, which is now loaded along with a base URL.

The GetCoin tests already reach a question: open GetCoin with four campaigns, tap the second item of the first list, install com.example.game2, press open-app, confirm it launched, press get-reward, then wait until the current fragment is a GetCoinAskFragment with a view. Today those steps sit inline in campaignQuestionRefusesWrongAnswerAndPaysRightOne. A second test needs the same path, so I am moving them into a small step helper next to the other steps and calling it from both tests, rather than copying them.

The failure comes from how Android rebuilds fragments. It uses the no-argument constructor, so anything set through the other constructors is null when onCreateView runs. For the FAQ sub-list and the error report, I am keeping the data in the arguments as JSON and reading it back. For the question, the outcome I want is that recreation ends up on GetCoinTabFragment, the start screen, and does not rebuild the question without its campaign. How MainActivity or the question fragment reach that still needs a careful look in those classes. The question page is also going to be loaded with loadDataWithBaseURL, so the existing assertion about "Which colour is the start button" has to read the shadow's last base-URL load instead of the plain loadData record. Otherwise that assertion would fail even though the page is right.

To recreate the activity, the harness has to keep the controller that launch() builds for MainActivity. The new test, aQuestionOpenWhenThePhoneTurnsLeavesTheAppRunning, opens the question, calls recreate() on that controller, and asserts that the rebuilt activity's current fragment is a GetCoinTabFragment. It pins two things: recreation does not throw, and the app lands on its tabs, not on a half-built question. The existing question test still checks the three answer options, the hidden answer text, and the question wording, so the refactor does not change what it covers.